When adding a catalog favorite, a failed save of the favorites list is only printed to the console. The favorite still appears in the list but is gone after restart, and the user is never told. The failure should be shown to the user in the UI.

Right now the add action in AddFavoriteButton puts the new favorite into catalogService.getFavoriteList().getItems() first. Then it calls save(null) on the list's eResource(). If that throws an IOException, the code only calls printStackTrace. The in-memory list keeps the favorite, so the user sees it listed and assumes it is stored. The existing comment already admits the favorite stays listed but not persisted. Nothing in the UI reports the failure.

I'm keeping the add-then-save order and not rolling the item back. The favorite is still usable for this session, and I'll update the comment to say so. I'll add an error dialog with MessageDialog.openError. It uses the active shell from Display.getCurrent(), the existing Messages.CatalogFavoriteControl_Favorites title, and the exception's localized message. This probably runs on the UI thread from the button handler, so Display.getCurrent() should be non-null, but that's worth confirming. I'll keep printStackTrace for logs. A test should force the save to fail and check that the dialog appears while the favorite stays in the list.